When the get-user-info response is JSON that Gson cannot parse into UserReadDatumModel, the app throws an unchecked exception from inside the Volley callback. That can take down the app. A malformed response should instead be handled the same way as a non-JSON result: log it and report it, with no crash.

Right now the parse of s into UserReadDatumModel sits in a try block. On a JsonParseException the catch wraps the error in a RuntimeException and rethrows it. The comment above explains why this is a problem: the exception escapes from inside the Volley callback, nothing gets stored, no completion event is posted, and the unchecked throw can probably crash the app. The existing "what to do?" remark shows this branch was never really decided.

I'll make the catch log the error under TAG, post a VolleyReturnEvent carrying s, and return early. The early return means the emailconf text match and everything after it never run with a null model. I'm reusing the existing VolleyReturnEvent, which I take to be the non-JSON-result event, so subscribers get no new event type. I still need to check whether it actually behaves that way. I'll update the comment to match. A test should feed in a malformed JSON body and check three things: no exception escapes, one VolleyReturnEvent is posted, and no completion event follows.